The hold-to-talk recording screen has no test. Today nothing checks that pressing and holding the record button, then lifting the finger after a second or more, produces a voice file and moves the user on to the post editor. I want that flow covered end to end. The editor should receive a recording length of at least one second and a path to an AMR file. Without this, breaking the app's main way of posting a voice goes unnoticed.

WritePostTest already checks what happens once a post reaches the server: the voice path, the times and the image path. Nothing drives PostTargetActivity itself. The recording starts from a touch-and-hold on longPress_recording, not a click, so the existing click-style helpers cannot reach it. I plan to grant RECORD_AUDIO on the Robolectric application before building the activity, because the screen probably asks for that permission before it records. Then I dispatch an ACTION_DOWN MotionEvent straight to the button. I use waitFor on the wall clock to let about 1.5 seconds of real time pass, since the recorder probably measures elapsed time that way, and then dispatch ACTION_UP.

After the release I wait until the shadow activity has a started activity, take it with nextStarted, and assert three things. It targets PostDetailTargetActivity, its recodeTime extra is at least 1, and the file at the path extra in World.files begins with the AMR magic "#!AMR\n". Checking that header pins down that an AMR header was written, not just an empty file. The test needs imports for Manifest, MotionEvent and View. In parallel, the launcher host gets a matching press:ID=MS action, so a manual run can hold the button the same way.